The image touch handling works, but the shared state fields it relies on are named after things they no longer hold, so the code is very hard to follow. A field called translationX holds the view width. isZoomed really means "one-finger pan is allowed". isDragging means "a pinch is in progress". dragStartX holds the starting finger spacing, and lastX and lastY hold the zoom and pan at pinch start. Comments have to explain each reuse.

Each state field should carry a name that says what it holds, and the image touch listeners should share one vocabulary. Pinch, drag and snap-to-fit behaviour must stay exactly as it is.

ImageTouchListener3 keeps all its gesture state on the activity object it calls `image`. On ACTION_DOWN it records the touch point. If isZoomed is set, it also snapshots the image matrix and copies offsetX/offsetY into minOffsetX/minOffsetY as the drag baseline. On ACTION_POINTER_DOWN it sets isDragging and clears isZoomed. It stores the finger spacing in dragStartX, and scale, offsetX and offsetY in lastX, lastY and pinchDistance. Each pinch move puts the current spacing into dragStartY and divides it by dragStartX. It multiplies lastX by that ratio and scales the saved matrix about translationX/2 and translationY/2, which were just set from getWidth and getHeight. Below scale 1 it snaps back to CENTER_INSIDE and resets every baseline.

The logic is consistent, but the names lie. translationX and translationY are view dimensions, not translations. minOffsetX and minOffsetY are not minimums but the offsets at drag start. isZoomed gates panning. It is cleared at pinch start even while zoomed, and set again when a pinch ends at scale 1 or more. isDragging is true only during a two-finger pinch, which is the opposite of what its name suggests. The comments in this listener exist mostly to decode these reuses, and that is a sign the names should carry the meaning instead.

I'm renaming the fields rather than adding more comments or restructuring. Wrapping the pinch snapshot in a small holder object is tempting, but ImageTouchListener and ImageTouchListener2 read the same kind of state. A pure rename keeps every assignment and expression in place, so behaviour cannot drift. The new names are viewWidth/viewHeight, dragStartX/dragStartY for the drag baseline, panEnabled and pinching for the two flags, and pinchStartSpacing, pinchSpacing, pinchStartZoom, pinchStartPanX and pinchStartPanY for the pinch snapshot. I'm applying the same vocabulary in the other two listeners, so a reader moving between them sees the same concepts. The names dragStartX and dragStartY currently mean pinch spacing and move to mean drag baseline. That makes the ordering matter: every old use has to be renamed in the same pass, or a stale reference would silently read the wrong value.

The edge cases are all about preserving exact behaviour. The snap-to-fit branch resets both the drag baseline and the pinch snapshot to the current offsets and scale, and it must still do so under the new names. The pinch-end path still sets panEnabled back to true only when scale stays at 1 or above. ACTION_UP still assigns offsetX four times, twice in the panEnabled block and twice again inside the 20-pixel drag threshold block. I'm leaving that as it is, because this is not the place to change logic. The pointer-count check below 3 stays unchanged as well.

Beyond this listener, the field declarations in DisplayImage change. ImageTouchListener2 and ImageTouchListener need the matching renames in the code and in their class comments. Any other file that touches these fields, for example image-loading or reset code in the activity, still needs a look so the build stays clean and nothing keeps an old meaning. The compiler will catch missing names but not swapped ones. Because dragStartX and dragStartY change meaning, I'll check every reference to them by hand.

A test should pin down the observable behaviour, not the names. One case: a pinch from 200 to 300 pixels of spacing at scale 1 should give scale 1.5 with offsets multiplied by 1.5. A pinch that ends below 1 should restore CENTER_INSIDE with zero offsets and scale 1.0. A one-finger drag after a pinch should offset from the post-pinch values without a jump. A tap under 20 pixels while zoomed should not apply the drag matrix.